Callers of ThreadedExecutor cannot tell whether it is idle. Checking that the queue is empty is not enough, because a job may have just been taken off the queue and still be running. They need a reliable way to know that nothing is pending or in progress, for example before finishing or handing over work.

Today doOperation pulls jobs from queue in a loop and runs each one in place. Once a job has been taken by queue.get(), the queue looks empty even though job.run() is still working. So anyone outside who polls the queue sees "empty" too early. I will add a flag that is set just before run() and cleared in a finally block, so it resets even when the job throws. I will then expose an isEmpty() that combines queue.isEmpty() with that flag. The flag is volatile because other threads read it. That is enough for a simple yes/no and costs less than a lock around the whole loop.

There is still a small window between get() returning and the flag being set, when both checks can read empty. I should note that, or probably check whether callers can live with it. A test should queue a blocking job and assert that isEmpty() is false while it runs. It should also check that isEmpty() returns to true after a normal job and after a job that throws.